CommentBox no longer builds: the comment avatar load casts the image loader to a request-manager type and calls an animation-disabling method that the generated Glide API no longer provides. Avatars in the comment box should load again with their placeholder, 150 override, resource disk caching and no animation.

In CommentBox, when commentList has an entry at currentIndex, the avatar is loaded by casting imageLoader to ImageRequestManager and chaining asBitmap, load, placeholder quan_people, an override(150) via RequestOptions, DiskCacheStrategy.RESOURCE, then noAnimation. The project's generated Glide request manager now goes by GlideRequests, and the generated request builder exposes Glide's standard dontAnimate rather than noAnimation. So the fix is to cast to GlideRequests, swap the import, and call dontAnimate. I keep the rest of the chain as is so the placeholder, size, caching and fade behaviour stay the same. Other adapters are moving to the renamed ImageLoader3 and ImageLoader2 entry points, but this file keeps its cast-and-chain form and only needs the type and method names fixed.

The cast assumes imageLoader really is a GlideRequests. Where it is set up probably needs a look, because a mismatch would fail at runtime, not at compile time. Once it builds, a check should confirm that the avatar still shows the placeholder and does not animate.